The local user store and its model still use names from a generic template. The table holds a student's matrícula and senha, but the code calls them "first name" and "hobby" everywhere, and the list screen prints "Matricula:" next to a value read through a name getter. This makes the storage code misleading and easy to misuse. The Java side should say matrícula and senha consistently, with the model's accessors named to match. The on-disk schema and stored data must stay as they are on devices that already have the app installed.

Right now DatabaseHelper declares KEY_FIRSTNAME with the value "name" and KEY_HOBBY with the value "hobby". It uses them in CREATE_TABLE_STUDENTS, in addUserDetail(firstName, hobby), in updateUser(id, name, hobby), and in getAllUsers. getAllUsers fills a list called todoList with UserModel objects through setName and setHobby. It also copies the name column into Constants.matricula when Constants.qtd_reg equals 1. The data in those columns is really a matrícula and a senha, so every identifier describes something other than what it holds.

Nothing behaves wrongly. The problem is the names. Code and data went their separate ways: the adapter, for example, prints "Matricula: " plus getName() and "Senha: " plus getHobby(). Anyone reading or extending this code has to keep that mapping in their head, so I want the identifiers to say what the data is.

The key choice is to rename only the Java identifiers and keep the column strings. KEY_MATRICULA stays "name" and KEY_SENHA stays "hobby". If I renamed the columns themselves, the CREATE statement would change, and installed databases would still have the old columns. Every query would then fail until the schema version went up. onUpgrade ends by calling onCreate, so an upgrade probably means rebuilding the table and dropping whatever is stored, which I don't want for a naming cleanup. Keeping the string values means the constants can change names with no migration. For the same reason I leave the layout ids R.id.name and R.id.hobby alone in CustomAdapter. Renaming them would pull the layout file into this change for no behavioural gain. Inside the adapter I rename only the holder fields, to tvmatricula and tvsenha.

Edge cases to keep intact: the rule in getAllUsers that overwrites Constants.matricula only when exactly one row exists must stay. With zero rows or several rows, the previous value is kept, and the comment there says so. The cursor handling and the return values also stay as they are: insert returning the row id or -1, and update returning the number of changed rows, 0 when the id doesn't match. In getAllUsers I also rename todoList to userList and the loop variable users to user, since each iteration builds one user.

Other code has to move with this. UserModel needs its fields and accessors renamed to matricula and senha, with getMatricula, setMatricula, getSenha and setSenha replacing the name and hobby accessors. CustomAdapter has to call the new getters, and LocalStoreTest has to call getSenha. Callers of addUserDetail and updateUser keep compiling, because only parameter names change and the types and order stay the same. Any other use of getName or getHobby elsewhere in the project still needs a look, since those methods will no longer exist.

For tests, the existing LocalStoreTest scenario covers what matters. It inserts rows, deletes one with deleteUser, then checks that getAllUsers returns a single user whose senha is "nova" and that Constants.matricula reads "1003". That confirms the renamed constants still point at the right columns, and that the single-row rule for Constants.matricula still reads the matrícula column.